The SQL-exception logging helper in the common Utils class only accepts a java.util.logging Logger. Code that holds a CFMLogger cannot use it and has to format and log SQL failures by hand. Those callers need the same logging, with the same message, level and exception attached.

Today Utils.logException takes a java.util.logging.Logger, the class and method names, the query, and the SQLException. It builds an argument array from the query, error code, SQL state and message. It then calls logp at the level CFReason gives for LOG_ONLY_SQL_EXCEPTION, passing that reason's localized message for the default locale and the exception. Classes that log through CFMLogger cannot pass their logger, so they cannot reach this helper. The cleanest fix is an overload with the same body that takes a CFMLogger. I don't want to change the existing signature, because DAOHandler and other Logger-based callers still use it. CFMLogger exposes a logp with the same shape, so the body can stay identical. That keeps the message text and level in step between the two paths. It needs the CFMLogger import.

Overload resolution should be unambiguous as long as CFMLogger is not a Logger subtype. I should probably check that. Passing a null query is fine: it just goes into the message args. A test should give each overload a mocked logger and a SQLException with a known code and state. It should then assert that logp receives the same level, class, method, formatted message and throwable either way.